The shared base type for component builders is moving away from the `LayoutBuilder` name. Code that sets common layout and interaction properties now reaches for a type that no longer fits the framework. Those properties include width, height, margins, padding, background, click and long-click handlers, and accessibility attributes. The feed's "groups you should join" card should build against the current builder base type, along with the other components in the same situation. Every card must still look and behave exactly as before: the same sizes, spacing, handlers and accessibility labels. Nothing visible to users should change.

The card's render method builds a tree of builders and sets their properties. The root is a row from `ComponentBuilderFactory2`. Inside it sit a column holding the image, a row with two text builders for title and subtitle, a facepile row, an action-list row, and an absolutely positioned icon-button row. Each time it sets a shared property, it casts the concrete builder to `LayoutBuilder` first. The concrete builders are `RowBuilder`, `ColumnBuilder`, the text builder shape and the image builder shape. The shared properties include `setMinWidth`, `setWidth`, `setHeight`, `setMargin`, `setPadding`, `setPaddingEdge`, `setWeight`, `setPositionType`, `setBackgroundRes`, `setForegroundRes`, the click and long-click handlers, `setContentDescription`, `setAccessibilityClassName`, and the `build()` call on the image column.

The need comes from the framework side. The common builder base is now `ComponentBuilder`, and related types move with it. In a neighbouring header component, `getTreeProps` moves from `InheritedProps` to `ComponentParams`. So every one of these casts has to target `ComponentBuilder`. The same rewrite applies to the instant-game retry component and the two "page you may like" components.

I can see other ways to do this. One is to retype the local variables so no cast is needed. Another is to keep a compatibility alias under the old name. Retyping would change how the concrete builder methods, such as `A1i`, `A1h`, `A1m` and `A1u`, are reached, and it would mix an API migration with a refactor. An alias only delays the work. The lowest-risk choice is to swap the cast target one for one and keep every argument and every statement in its current order. That keeps the change mechanical and easy to review. I also leave alone the casts that aren't about the shared base. The `FlexBuilder` cast used for `appendChild` stays, and so do the direct `A17` and `A0E` calls on `create3`.

The main hazard is at runtime, not at compile time. A cast to a type the builder does not extend compiles, then throws `ClassCastException` during render. I need to confirm that `RowBuilder`, `ColumnBuilder`, `ComponentBuilderCBuilderShape2_0S0300000` and `ComponentBuilderCBuilderShape3_0S0300000` all sit under `ComponentBuilder`. I also need to confirm that the methods keep the same names and argument meanings, for example `Edge` plus a float for margins and padding. Some values look odd but must survive untouched: the negative `-4.0f` bottom padding on the subtitle, `setMinWidth(0.0f)` on the flexible children, and `setWeight(1.0f)` on the facepile column.

Beyond the cast targets, the file's imports probably need `ComponentBuilder` in place of `LayoutBuilder`, and that still needs a look. I should also search the rest of the project for leftover `LayoutBuilder` or `InheritedProps` references, so the build does not break in a file I haven't touched.

A render test should pin down that the output is unchanged. The root row should be 252 wide with min width 0. The title should be 28 high with an 8 top margin, and the subtitle 18 high with a 2 top margin. The facepile column should be 44 high with weight 1, the action row 36 high with 12 padding, and the icon 32 by 32. The test should check that the root's click handler id `-301924039` and long-click id `-1132621385` still reach their cases in `dispatchOnEvent`. It should check that the icon row uses `-1813348822`, content description `2131889043`, and accessibility class `android.widget.Button`. Rendering without a `ClassCastException` is itself a key assertion.